The class behind the registry's contract service is called ProductInfoFetcher, but it implements ContractService and handles contracts, not product info. The misleading name makes the registry hard to read and sends people looking in the wrong place. Its name should say what it does.

Today ServiceRegistry wires contractService to a new ProductInfoFetcher. That class implements ContractService and builds its ApiConfig from EnvironmentHolder.getCurrentEnvironment() in its constructor. Nothing in the name points to contracts, so anyone reading the registry has to open the class to see what it is for. I'm renaming the class to ContractFetcher so it matches the interface it serves. Behaviour stays the same: same interface, same no-arg constructor, same environment lookup.

I prefer a plain rename to wrapping the class or adding an alias. An alias would leave the wrong name around and keep the confusion going. In this file, only the import and the contractService field need updating. Other code that imports or builds ProductInfoFetcher probably also needs a project-wide search, including reflection or config strings. No new test logic is needed. A compile, plus a check that contractService is still a ContractFetcher, covers it.